The similar-titles row binds each card through an opaque bridge call, so nobody can read or change how a card's title, poster, click or focus behaviour is set up from the adapter itself. I want the adapter to bind its own cards: movies show their title, TV shows their name, posters load from the configured image base URL at w500 with the no_poster image as fallback, and click and focus keep working.

Right now onBindViewHolder in SimilarAdapter only calls VMPPBridge.invoke(8161, new Object[]{this, holder, position}). What that call does with the holder is unclear from here. The list holds plain Objects that are either Movie or TvShow. I'll bind directly instead. I take itemList.get(position) and branch with instanceof. Movie gives getTitle, TvShow gives getName, and both give getId and getPosterPath. Any other type leaves id 0 and a null title, which I accept rather than throwing. Posters go through Glide using BuildConfig.IMAGE_URL plus "w500" plus the path. When the path is null I pass null, so Glide falls back to no_poster, the same drawable I set as placeholder and error. The id is copied into a final local so the click lambda can capture it. Clicks go to handleItemClick(this, itemId, v) and focus changes to handleFocusChange(holder, v, hasFocus). I still need to check that those helpers take exactly these arguments.

Once nothing calls it, the VMPPBridge import goes, and Glide, BuildConfig, Movie and TvShow get imported. I could pull the Movie/TvShow branching into a shared helper, since CreditsAdapter and HomeRecyclerAdapter need the same logic. But each adapter has its own list field and handler names, so I keep the binding inline. That keeps the sibling adapters easy to compare. A test should check four things: a Movie binds its title and the w500 poster URL, a TvShow binds its name, a null poster path shows no_poster, and a click passes the right id.